Two different TrainingActivity objects can compare as equal when their hash codes happen to collide, even though their id, name, unit or other identifying fields differ. Equality should depend on the actual values of those identifying fields, so that distinct activities are never treated as the same one.

Right now TrainingActivity.equals checks that the other object is a TrainingActivity and then returns whether the two hashCode values match. A hash is a lossy Int, so two activities with different id, name, unit, trainingId, markSystemType, trainingDate or fullName can still collide and be reported equal. That breaks the equals contract in practice. Sets, maps and list diffing could silently merge or drop distinct activities.

I'll compare the same seven fields directly and keep hashCode as it is. Equal objects still get equal hashes, and unequal objects no longer depend on luck. The doc comment also needs rewording, because it currently speaks of comparing the hash. A test should build two instances that differ in only one of those fields and assert they are unequal. It should also check that differences in any other field leave them equal and keep the hash codes consistent.